The search screen has three problems. Pressing "last search" before any search has ever been run fails, because there is nothing saved yet; it should simply do nothing. When two texts are joined with OR, the other criteria (date, author, type and so on) end up applying only to the second text, so results include rows that do not meet them. And a saved search whose text contains a quote or a percent sign comes back altered, and searching again with it no longer finds the right rows. Restored text should appear exactly as the user typed it.

Today `_btnlastsearch_click` opens infosrecherches.txt in the internal directory with `File.OpenInput` without checking for it. The comment even says the file must exist for this to work. The file is only written by `_btnrecherche_click`, so on a fresh install the button fails. The fix is an early return when `File.Exists` reports no file. The fields are left as they are, which matches the rule that restoring only ever sets and never clears. I'll update the doc comment to say that before the first search nothing is restored.

The OR case is a precedence problem. `_requete` is built by appending: the first text's LIKE, then " OR ", then the second text's LIKE with an optional ESCAPE, and then the later criteria with AND. Since AND binds tighter than OR, those criteria attach only to the second LIKE. I want the two text conditions grouped. The least invasive way is to open a parenthesis right after the WHERE once OR is known, and close it after the second LIKE and its ESCAPE. I'll use `replaceFirst("WHERE ","WHERE (")` on the string built so far. The pattern has no regex metacharacters. The first occurrence should be the query's own WHERE, because user text only comes after it. The AND connector needs no grouping, so the closing parenthesis is also conditional on `_cbor`. I'm relying on the checkedchange handlers keeping AND and OR exclusive, so exactly one branch runs.

The third problem is double escaping. The handler captures `_chainecherchee` raw and then writes the escaped text back into `edtrechtexte`: quotes doubled, and '%' turned into "\%" with an ESCAPE clause. Later the field contents, still escaped, go to infosrecherches.txt. Restoring puts "valley''s" in the field, and the next search doubles it again to "valley''''s", which matches nothing. I could write `_chainecherchee` and `_chainecherchee2` instead. But `_chainecherchee2` is only assigned inside the branch that needs both texts and a connector, so if the second field is filled without AND or OR, that variable may be empty or left over from before. Undoing the escapes on the field text when writing works the same way in every case. I undo "\%" first and then "''", the reverse of the order they were applied in.

Edge cases: if a user literally types "\%", escaping gives "\\%". Replacing the first "\%" then gives back "\%", so that text survives. Literal doubled quotes survive as well: four quotes collapse back to two. If the second field holds text that was never escaped because no connector was checked, there is nothing to undo, and the replacements leave it unchanged unless it already contains those sequences. That risk is small, but I should keep it in mind.

Besides the code, I need to fix the comments. The one beside the quote doubling currently says the escaped text is saved to the file, and that will no longer be true. The comment on the second-text block should say that OR puts the two texts in parentheses, and the comment where the nine tag lines are written should say the texts are stored as typed. The other file written before infosrecherches.txt stays as it is.

Tests should pin down each behaviour. Pressing last search on a fresh start leaves `edtrechtexte` empty and does not fail. An OR search of "river"/"harvest" combined with a type choice returns only rows that match that type, not the wider OR set. A search for "valley's", followed by going back and pressing last search, shows "valley's" in the field, and searching again finds the expected row.